When native game code asks for a new rewarded video through JavaUtil.LoadVideo, the request runs on the game's own thread. The ad SDK expects to be called on the main thread, so the load can fail or misbehave. Reloading a video from native code should work the same way as reloading from the UI.

The loadRewardedVideoAd doc comment says the method runs from onCreate, from ad callbacks, and from native code via JavaUtil.LoadVideo, so it can run off the UI thread. Right now it builds the AdRequest and calls mAd.loadAd directly on whatever thread it was called from. The native path is the problem, because the ad API should only be touched on the main thread. I will keep building the request where it is and post only the mAd.loadAd call through _activity.runOnUiThread. On the UI thread, runOnUiThread runs the work immediately, so onCreate and the callbacks behave as before. Locking or thread checks inside the SDK would not address the real issue. I will update the doc comment to say the load is posted to the UI thread.

In BellActivityTest, after the rewarded flow I will clear the log, call JavaUtil::LoadVideo on a plain Thread, and join it. Then I idle the main looper and assert that the RewardedVideoAd log holds exactly "loaded". That checks the load goes through when it is started from a background thread.